The home screen's delayed UI update task does not compile. It cannot reach the bottom tab fragment's tab view model or its web recommend view model, and the fragment cache hands back untyped values rather than fragments. The task needs these so it can pick and show the right page.

BottomTabFragment takes webRecommdViewModel and mainViewModel as private constructor properties. HomeUiTask holds the fragment as owner and reads both, so it has no access. fragmentCache is a HashMap<Any, Any>, so fragments[bean.jump_url] comes back as Any and would need a cast everywhere it is used as a fragment. I could pass the view models into HomeUiTask's constructor or add accessor methods. Dropping private on the two properties is the smallest change, and HomeUiTask already depends on the owner. Narrowing the cache's value type to Fragment moves the check to insertion time. I still need to confirm that every put into fragmentCache stores a Fragment. Keys stay Any.

HomeUiTask also needs fixing. It must use the real spelling webRecommdViewModel and call mainViewModel.getCurrentTab(). It should replace CollectionUtils.first with list.firstOrNull(), so an empty or null navigation list shows nothing and throws nothing. A test should pin that down, and that the cached fragment for the first entry's jump_url is the one looked up.